DeleteUrisCoroutine is hard to read and to connect with the coroutine runtime. Its base class is named de4, and the three overridden methods are named j, s and u. So someone reading the label switch cannot tell which method is the entry point, which one builds a new instance, and which one runs the body. We want the class and its overrides to use the standard coroutine names, so the code reads like any other suspend lambda. Behavior must not change. This matters because the class multiplexes several unrelated bodies by label, and unclear names make that harder to follow.

Today DeleteUrisCoroutine extends de4 and implements Function2. It has three overrides. The two-argument method j is the entry point. For every label, j calls s with the continuation and the scope, casts the result back to DeleteUrisCoroutine, and calls u with Unit.INSTANCE. Labels 0, 4, 6 and the default branch throw away u's result and return Unit. Labels 1, 2, 3 and 5 return u's result. The method s switches on label and rebuilds an instance with casts that must match what the constructor stored. The method u holds the actual bodies, starting from GateLocked, CoroutineStart.UNDISPATCHED and Unit.

The roles match the usual suspend-lambda layout exactly. j is invoke from Function2. s is create, which makes a fresh continuation bound to the completion. u is invokeSuspend, which runs the state machine. The names hide that. Anyone checking the label-dependent casts or the result handling has to reverse-engineer the roles first. So I'm renaming the base to SuspendLambda and the overrides to invoke, create and invokeSuspend. I'm also rewording the comment above invoke so it refers to create and invokeSuspend rather than s and u.

I considered a smaller step: keep de4 and add comments that explain j, s and u. That leaves every call site still reading as opaque letters, and the comments would go stale. I also considered splitting the class by label into separate lambdas. That is a real restructuring. It would touch the constructor overloads and the field reuse noted in the class comment. It is out of scope for a rename and could change behavior. A straight rename keeps the switch bodies, the casts and the return choices exactly as they are.

The rename only works if SuspendLambda is really the type de4 stood for and declares create and invokeSuspend with matching signatures: create taking a Continuation and an Object and returning a Continuation, and invokeSuspend taking and returning Object. Otherwise the @Override annotations won't compile, or worse, a method silently stops overriding. I need to check the base class's declarations. I also need to check every caller that invokes j, s or u on this class or on de4 directly, and other subclasses of de4 elsewhere in the project. Those probably need the same treatment in the other files in this change. Any reflective or string-based lookup of these method names would also break silently, so that is worth a search.

The edge cases sit in invoke. Case 0 and the default branch share a shape with 4 and 6. Each declares its own local $completion, and the default declares one without braces. I must keep the Unit-returning branches discarding the invokeSuspend result and the others returning it. Collapsing them would change what callers receive for labels 1, 2, 3 and 5. The ClassCastException behavior in create stays as is.

A test should pin down the contract, not the names. For a representative set of labels, calling invoke with a scope and a continuation should return Unit for labels 0, 4, 6 and 7, and return the body's result for the others. A mismatched stored value should still fail in create with ClassCastException. Beyond that, compiling is the main check: every @Override has to resolve against SuspendLambda.